The `doSomething` parameter names on `Behaviour` and its implementations do not match the way the arguments are actually used. What is called "target" is in practice the mob itself, and the first argument is the player. The comments and Javadoc repeat the same confusion.

I want the names and documentation to state which entity is the player and which is the acting mob, with no change in behaviour, so readers stop misreading the AI code.

The abstract `Behaviour.doSomething` declares `(me, target, …)`, yet the implementations treat the second entity as the mob. `ExplosiveBehavior` schedules death on `target` and counts it as a killed mob. `MobBehaviour.hitOrStay` passes it to `Combat.addEvent` as the attacker against the player, and `castSpell` creates spell data from it. `ChestBehaviour` reads a position from `target` and annotates it "Player", while its Javadoc claims the pot spawns where the "target" stood. `ArtificialComponent` also names its HP argument `playerHP`, but `MobBehaviour` reads it as the enemy's HP. The argument order callers use is probably player first, but that still needs a look.

I'll rename the parameters to `(player, me, …)` everywhere and fix the comments, rather than swapping the argument order. Swapping would change runtime behaviour; renaming keeps every value where it is.

Some details must survive the rename. In `MobBehaviour`, `bounds` must still come from the first argument's transform. Both `isCollide` expressions must keep their exact comparisons.

Tests should pin down the following:
- `ExplosiveBehavior` kills the mob, not the player.
- The chest's pot lands at the position recorded by the last `doSomething` call.
- Melee events originate from the mob.